The reset-password screen's error handling branches on error types and codes even though every branch does the same thing: it shows the error message. This is dead complexity that misleads readers. Simplify it so failures still show their message in an error dialog.

In ResetPasswordActivity the onError callback logs the throwable with Timber, dismisses the progress dialog, and then checks whether it is an AppException. If it is, it reads the error code and compares it against AppErrorCode.USER_WITH_THIS_EMAIL_DOES_NOT_EXTIST and against 422. Every branch, including the non-AppException path, ends in the same call, showErrorDialog(e.getMessage()). The branching changes nothing the user sees. It only suggests special handling that doesn't exist and ties this screen to those error classes.

I'll reduce it to a single showErrorDialog(e.getMessage()) after the log and the dismiss. Behaviour stays exactly the same. I won't give each case its own message, because that would be a product change, not a cleanup. Once the branching is gone, the AppErrorCode and AppException imports are unused in this file, so they go too. A test should check that any error, whether it is an AppException or not, dismisses the progress dialog and shows the throwable's message.